The detached-view post and removeCallbacks overrides in our custom views gate on the bare number 24 for the API level. That hides which Android release the workaround targets. The version check should name the release so it is clear and matches how the rest of the codebase expresses SDK checks.

In SimpleCircleImageView, post routes the action through a fresh Handler on the calling thread when the device is on SDK 24 or later, the action is non-null, and the view is not attached. This avoids View.post queuing it until attach. removeCallbacks mirrors that and searches mHandler only under the same conditions. Both compare SDK_INT against the literal 24. Behaviour is fine, but the literal gives no hint that this is Nougat, where the posting change happened. I'll switch both comparisons to Build.VERSION_CODES.N, which is the same value, so the threshold and every branch stay exactly as they are.

The same pattern is copied into SquareImageView, SimpleLinearLayout, NestedGridListView and SimpleImageView, so they get the identical replacement to stay consistent. While there, ScrollNestedListView's onInterceptTouchEvent can return the super call directly instead of going through a temporary. No behaviour test is needed beyond confirming it builds. Existing tests of detached posting should still pass on API 24 and later.